Video downloads now run through the courseware download path, but the courseware downloader has no way to record their outcome. When a video's bytes all arrive, fail, or the connection drops, the task's stored status needs updating. Otherwise the download list never shows the video as done or waiting.

CoursewareDownloader currently tracks only its own TextDownTaskInfo tasks through the store, for example completing FINISHED tasks by type. The new CoursewareDownloadManager streams a DownTaskEntity's bytes from its column2 into its file path. A TextDownObserver follows the progress. Once bytes are all in, or something goes wrong, the downloader needs entry points that act on the entity itself. Without them the video stays in whatever status it had.

I'll add three small methods. The finish method sets status 400 and persists through DuiaDownData.updateTask. The skip method handles a lost connection: it puts the task back to 100 so it is picked up again rather than marked failed. The fail method only logs the file name. I expect TextDownObserver already marks the failure as 500, so writing the status here too would probably duplicate it; that still needs checking. A test should pin down that a finished download ends at 400 and shows in the downloaded list, and that a dropped connection leaves it at 100.